When someone opens the calendar store from the month view and comes back after the store has shown a calendar, the month grid does not display that calendar's events until something else triggers a refresh. Accepting an invitation from the side menu's invitation row has the same problem: the accepted calendar's events are missing on return. Both flows should leave the month view showing the new events as soon as the user returns. Otherwise it looks as though the download or the acceptance failed.

The fragment's result handler in AbstractCalendarFragment refreshes only for the request codes it lists. Results not listed there cause no refresh, and the store's request code 3 is not handled. AgendaFragment also opens InvitationListActivity with a plain startActivity, so no result comes back at all. In both cases the query engine keeps its cached days, and a newly stored calendar stays invisible on the month until some later refresh.

For the store, I handle code 3 in the shared base class. Result 7 means the store made its calendar the main one, and 8 means it showed it. Either one gets a full reset refresh, because a change of main calendar can affect more than the event cache. Other result codes still do nothing. For invitations, I switch to startActivityForResult with code 44. On RESULT_OK I refresh with a rebuilt side menu and a cleared event cache, the same way code 4 is handled. A cancel or any other result leaves the view alone. Before I pick 44, I still need to confirm that no other request in the fragment hierarchy already uses that code.

The test drives both flows on the monthly view. For each flow it asserts that the day is empty first, saves the event as the download or acceptance would, delivers the result code (8 for the store, RESULT_OK for invitations), and then checks that the day's first event carries the expected title. Using today and today + 1 keeps the two flows from masking each other.